The exercise-kinds test takes the seed's two English lessons through LessonActivity and checks which screens show. It misses two kinds of screen. The l-en-2 lesson now includes a complex compose-word exercise, answered by typing on an on-screen keyboard, and the test does not answer it. Nothing covers a learner of a language other than English. Such a learner gets the non-English compose-word screens in l-es-1, where a wrong block pick should flash as wrong and bring the exercise back. The test should cover all of these so regressions in those screens are caught.

Today the test signs in, opens l-en-1 and l-en-2 the way the course screen does, and records each exercise fragment's name until LessonResultsActivity appears. A chain of `when` branches answers each fragment. The final `else` treats any remaining fragment as a compose exercise. It takes `correct` from the "extra_exercise" Parcelable argument and splits it into `{...}` blocks, or into single letters if there are none. It then clicks the matching rows of `variants_recycler_view` in order. For l-en-2 the expected list now needs "ComposeWordComplexExercise" after "ComposeByVideoExercise". That screen has no variants recycler. The learner types on a `KeyboardView` with id `keyboard_view`, so the `else` branch cannot answer it.

For the keyboard screen I add a branch matched on `ComposeWordComplexExerciseFragment` and placed before the `else`. I could call the keyboard's action listener directly, but that would skip the view's own key resolution. Instead I go through `keyboard.keyboard.keys` and find the key whose first code equals the letter's char code. I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at the key's centre, offset by the view's left and top padding, because `KeyboardView` maps touches through its padding. I idle 100 ms after each letter, as the other branches do. One edge case is a letter with no key on the keyboard. `first` would then throw, and that is a failure I am happy to see. Uppercase versus lowercase codes could also matter depending on how the layout defines its keys, which I should check against the XML.

For Spanish I sign up a fresh user with a `System.nanoTime()` email so the run does not collide with the earlier account. I then await `EwaApp.appComponent.userInteractor.changeUserLanguages("ru", "es")` through `StartApp.await`. That needs imports for `EwaApp`, `KeyboardView`, `SystemClock` and `MotionEvent`. The expected sequence for l-es-1 is ExplainSection, ChooseByTextExercise, ComposeSimpleNonEnglishWordExercise, ComposeComplexNonEnglishWordExercise, and the simple one again. The repeat is there because I pass `wrongPickIn = "ComposeSimpleNonEnglishWordExercise"`. I should check that both non-English screens use `variants_recycler_view` with `variant_button` rows so the `else` branch fits them. Their names suggest they do, but the layouts need a look.

A wrong pick in the `else` branch is not handled today. I add it before the correct-order clicks when `wrongPick` is set. I make sure the row for `parts[0]` is laid out. I click the first clickable child whose texts don't match `parts[0]`, ignoring case. I make sure the row is present again, then assert that some child's `variant_button` has white text colour, which is the wrong flash. After that I idle 500 ms so the flash can clear before the correct picks go in.

A risk with the wrong pick is a word whose letters repeat the first one across every block. In that case no non-matching clickable child exists and `first` throws. The seed words should be checked for that. Checking white text is also a proxy for "flashed as wrong". If the normal state of a button already uses white text, the assertion proves nothing, so I should confirm the default colour differs.

The test should pin down three things. It should show the exact order of screens in all three lessons. It should show that the keyboard exercise accepts typed input and moves forward. It should show that a wrong block in a non-English compose screen flashes, and that the exercise comes back later in the lesson before the results open. The header comment gets one line noting the Spanish learner's coverage.